Several of the game's test classes each carry their own private copy of two helpers: one that holds a key until a condition holds, and one that polls until a condition holds. The copies have drifted. Their time limits differ from class to class, and one class even borrows another test class's helper. The hold-and-wait behaviour should be defined once, in the shared test support every class already uses, so that all tests get the same limits and the same key-release behaviour. The play tests should use the shared version and keep asserting exactly what they assert today.

Right now PlayTest has a private `hold(keyCode, until)`. It presses the key through `game().keyPressed` and polls the `BooleanSupplier` up to 200 times with 50 ms sleeps, which is ten seconds. In a `finally` it releases the key and sleeps another 300 ms. It also has a private `waitFor` that polls only 100 times, so five seconds. HazardTest, PauseTest, DeathTest and EndingTest have their own versions. HazardTest's `hold` delegates to a 200-step `waitFor`. PauseTest's `hold` allows 600 steps, which its comment calls thirty seconds. EndingTest's `waitFor` checks the condition once more after the loop ends, and its `hold` releases the key without a `finally`. DeathTest has no `hold` of its own and reaches into `PauseTest.hold`. That coupling between two test classes is fragile.

The problem is not that any single copy is broken. The same two ideas are written five ways with different timeouts, and a test can pass or fail depending on which class's copy it happens to use. PlayTest's five-second `waitFor` is shorter than the others' for no stated reason. Every one of these classes already calls into `Host`, so that is the natural home. I'll give `Host` a static `hold` and `waitFor` that every test calls as `Host.hold(...)` and `Host.waitFor(...)`.

One alternative is to keep the copies and just align their constants. That leaves the same drift waiting to recur. Another is to let everyone call `PauseTest.hold` the way DeathTest does. That makes test classes depend on each other, and `hold` there is package-private only by accident. A shared helper in `Host` avoids both problems.

The details of the shared version matter. `hold` must release the key in a `finally`, so an exception or a timeout never leaves a key stuck down for the next test method. These classes run in a fixed order, with `FixMethodOrder` imported in PlayTest, and each method continues from the state the previous one left. A stuck key would cascade into every later test. The 300 ms settle after release should stay, because assertions right after a `hold` read `playerX` and `playerY` and expect the hero to have stopped. For the timeout I need one value that covers the slowest existing caller. PauseTest's thirty-second allowance for leaving the intro is probably there for a reason, so the shared `hold` shouldn't be shorter than what that case needs. A longer limit only slows down failing runs, never passing ones. For `waitFor`, checking the condition once more after the last sleep, as EndingTest does, avoids a false failure when the state flips during the final sleep.

In PlayTest itself the change is mechanical. Every `hold` and `waitFor` call gets the `Host.` prefix, the private helpers go away, and the `java.util.function.BooleanSupplier` import becomes unused and should be removed. The manual press, sleep 600, release sequences that check a wall stops the hero stay as they are. They deliberately hold for a fixed time rather than until a condition. HazardTest, PauseTest, DeathTest and EndingTest need the same treatment. DeathTest should also stop calling `PauseTest.hold`, though it can keep using `PauseTest.loads` and `startLevelZero`.

No new assertions are needed. The existing suites should pin this down by passing unchanged: the hero stopping at `playerY == 1`, the red key counted in `pickupC`, the door bit in `cellTypes[8][5]`, the gem counts and the save-point hiding. Each of these still goes through the shared helpers. If any of them starts failing, that most likely points to a timeout mismatch rather than a game change.